The user request helpers fill the common fields from settings properties whose names have nothing to do with what they carry. uid and the sign come from stateCode, member_id from nickname, and language from oneKeyLogin. Meanwhile other request code is moving to plainly named uid, sub and language values on SettingsStore. Every helper here should send the same uid, member_id, sign and language as the rest of the app. Each public fetch/action method should keep its behaviour and keep returning at once. This matters because mismatched identity fields are hard to trust and hard to debug.

Today each helper in UserRequest does one of two things. Some build an RxHttp form inline, as verifyScan and fetchGoldDetails do. The rest hand RxLifeScope().launch a request object such as SmallAccountGamesRequest, ShareInfoRequest or SafetyRequest, built from the arguments and the listener. The inline helpers set uid from SettingsStore.stateCode, member_id from SettingsStore.nickname, and language from SettingsStore.oneKeyLogin. They compute the sign from stateCode. Elsewhere the same fields are being read from SettingsStore.uid, sub and language, and the old accessors are going away. So these reads have to move to uid, sub and language, with the sign built from uid. Otherwise UserRequest is left on names that no longer line up with the rest of the request layer.

The launch calls need reworking at the same time. The request layer around UserRequest is becoming plain suspend functions; GameRequest, for instance, turns into an object of suspend calls. So I will pass launch a lambda that calls the matching suspend function, for example smallAccountGamesRequest, context.goldTaskCoroutine or getUserCenter, and stop building an object. I prefer that to keeping thin object wrappers around the new functions. The wrappers would only duplicate the argument lists, and the sibling RewardRequests is already moving to the lambda form. I will leave each method's argument order alone. fetchGifts still passes pageSize before page, as its comment says. registerWithPhone and registerAccount keep their checks up front and only change how they launch.

Some listener types have to follow the new functions. fetchShareInfo, fetchShareText, fetchBenefits and fetchAgreement take receiver lambdas, ShareNewBean.() -> Unit, String.() -> Unit and BenefitDto.() -> Unit. fetchUserCenter and fetchUserCenterBean take nullable UserCenter? and UserCenterBean?. Callers that use `it` or expect a non-null value will need updating, and that still needs a pass across the project. fetchUserCenterInfo keeps its non-null UserCenter listener. I will adapt it with it?.let(listener), so a null result simply does not reach the caller.

There are a few edge cases. fetchSafety has the same name as the top-level suspend function it should call. An unqualified call inside the object would resolve to the member itself, so I will call com.elvonex.core.requests.fetchSafety by its full name. Several wrappers call functions whose names do not match the wrapper. claimPrize calls deleteMyComment, receiveGift calls deleteMyLeaderboard, doTask calls deleteNotice, completeWeal calls fetchMemberResult and fetchGifts calls getMyLeaderboard. Before settling on these I need to confirm that each one hits the same endpoint, with the same parameters, as the request object it replaces. verifyScan keeps AppConfig2.baseUrl and fetchGoldDetails keeps AppConfig2.domain, as their comments note.

Outside this file, the request functions being called have to exist with these signatures and be reachable from UserRequest. Every remaining reader of stateCode, nickname and oneKeyLogin as identity fields needs a look, so that none still sends the old values. That covers the uid2, sub2 and language2 readers being changed in the other request objects as well. Callers of the listener types that changed must compile and behave the same as before.

A test should fix the form fields on a couple of representative calls, such as verifyScan and one launched helper. uid should equal SettingsStore.uid, member_id SettingsStore.sub and language SettingsStore.language, and sign should be AppUtils.sign of uid. It should check that verifyScan calls its listener only when code is 1 and otherwise shows the server message. It should show that fetchSafety reaches the network call and does not recurse. It should also confirm that fetchUserCenterInfo never calls its listener with a null result.